Syncing custom answers can finish in a half-done state and still be treated as a success. If paging stops early, or the local bulk insert fails, the sync is recorded as successful anyway. A refresh can then delete local rows that were never re-fetched, and the stored sync time moves forward, so the missing records are not pulled again. The goal is this: a sync counts as successful, and a refresh prunes old rows, only when every page has come back and been written locally. Failed writes must surface as failures, not disappear into a log.

Today the doSync loop in Helper_TM_CustomAnswer pages through SyncPull responses while isMore is true. It gathers IDs into idList and, along the way, sets isSynced. After the loop, a refresh with a non-empty idList calls deleteExceptIDS and clears forceClean. If isSynced is true, history gets result 1 and the startTime-based timestamp. Nothing in this checks that paging actually reached the last page. A response with a non-1 result, or an exception in the middle of the loop, can leave isSynced set from earlier pages. The refresh then deletes every row missing from a partial ID list. On the write side, insertHistoryList catches every exception from Provider_TM_CustomAnswers.bulkInsert and only prints it, and insertList always returns true, so a failed write is invisible.

I plan to track a separate isComplete flag. It is set to !isMore from each successful response, so it turns true only when the server reports no more pages. Both the prune and the success bookkeeping will be gated on it. This seems better than reusing isSynced, which, judging by where the success bookkeeping reads it, probably marks that any data arrived, and I don't want to disturb whatever else depends on that. For inserts, I'll treat a negative bulkInsert return as a failure, and any exception gets rethrown wrapped in a RuntimeException after the stack trace is printed. That way the exception unwinds through insertList into the sync's try and stops the loop, though isComplete is set before a page's files are handled, so a failed insert on the last page comes after it is already true. The comment on insertList needs updating to match. forceClean stays set on an incomplete refresh, so the next doSync refreshes again, which is what I want.

Tests should cover three cases. A failure on a middle page must leave local rows untouched and history not marked successful. A bulkInsert that throws or returns a negative value must fail the sync. A full multi-page refresh must still prune and clear forceClean.